Dividers in the list are drawn under the wrong rows once the list scrolls: which rows get the item divider is decided by screen slot rather than by the actual item shown. Dividers should follow each item's real view type wherever it sits in the list.

Right now the decoration loops over indices up to the local childCount and uses the loop index for two different things: as a child index for parent.getChildAt and as an adapter position for getItemViewType. Those only match while the first item is at the top. After scrolling, child 0 holds some later item, so the view type is looked up for the wrong position and the divider style is chosen wrongly. The loop bound is also off, since it uses childCount instead of the number of attached children, parent.childCount.

I'll loop over parent.childCount and resolve each child's real position with getChildAdapterPosition. That position can be NO_POSITION for views being removed or animated, so I skip those. I also skip positions at or beyond the local childCount, which keeps that value as the upper limit the code already applied, and I pass the resolved position to getItemViewType. The view-type list check and the divider drawing stay as they are. A test should scroll well past the first screen and check that rows whose view type is in the list get the item divider and other rows the card divider, and that an item removal animation does not crash.